The anti-addiction dialogs show the wrong text in several places. In the AGA dialog the detail row displays the link's action identifier (its func) instead of its display name. The button labels are read through the old negative/positive text fields, which no longer match how the entity models its first and second buttons. The same kind of mismatch runs through the auth, sync, manual-check and download dialogs. Each dialog should show the human-readable field the server sends for each element, so users see proper labels rather than internal identifiers or missing text.

Right now AgaDialog pulls its button labels from entity.getNegativeText() and entity.getPositiveText(). It does this in three places: the padding check when the dialog is built, setupContent(), and the AbsDialog.Builder chain. The detail row under the title takes entity.getLink().getFunc(). The func is the action key the click handlers compare against, such as "switch_account". It is not meant for display, so users end up seeing an identifier. The button texts have the same kind of problem. The entity describes its buttons as a first and a second button, and the click code already reads getFirstButton().getFunc(). So the labels should come from that same first/second model and not from separate negative/positive strings.

The fix is to read the display fields that match the model. The negative slot gets getFirstButtonText() and the positive slot gets getSecondButtonText(). The link row takes getLink().getName(), which matches how AuthDialog already shows getBtnLink().getName() for its skip text. I'm not adding any mapping layer inside the dialog. The same field alignment is needed in AuthDialog, SyncDialog, ManualCheckDialog and VADStatueDialog. There, law content should use getContent(), the switch-account label getName(), and the button labels name. The download model's fields also need to line up with the renamed ones. All of these need to change together with the entity classes so everything still compiles. In the first block I'm also changing the local variables from String to CharSequence, to match setupContent() and whatever type the new accessors return.

Edge cases stay as they are. If both button texts are empty, the bottom padding of 20 dp still replaces the button row. If the link is null, detailText falls back to "". An empty link name still leaves the detail row in its layout state with no click listener. The only change is that the emptiness check now applies to the name and not the func. A link with a func but an empty name now leaves the row in its layout state, which is the right behaviour for display.

A test should check four things. The detail TextView shows the link's name and not its func. A null link leaves the row untouched. The first button's text lands on the negative button and the second button's text on the positive button. When both button texts are empty, the bottom padding of 20 dp still takes the place of the button row.